The confirmation screen's request error handler is still named in the old Indonesian "Konfirmasi…" style, while its sibling helpers use "Confirm…" names. The handler should follow the same English naming so the screen's helpers read consistently. Behaviour on a failed confirmation request must not change.

Right now, when the user confirms in ActDaftarEventKonfirmasi, the request is built with a KonfirmasiResponseListener and a KonfirmasiRequestErrorListener imported from app.agenda.ui. Both take the activity. The neighbouring helpers imported from that package, ConfirmBlinkRunnable and ConfirmTouchListener, already use the "Confirm" prefix. This error listener is the odd one out, so I'm renaming it to ConfirmErrorListener. It keeps the same single activity argument, so the request and the call to z.d(activity).a stay exactly as they are.

The class's package decides whether the activity needs a new import, so I still need to check where it ends up. Dropping the old import alone is only correct if it sits next to the activity. I also need to search for other uses of the old name before deleting it. I'm leaving KonfirmasiResponseListener alone for now. A check should confirm that a failed confirmation request still reaches the renamed listener and behaves as it did before.